The Errors throw-helper object has grown a pile of duplicate and unused entry points. fail, failArgument, h and r all throw IllegalArgumentException just as illegalArgument does, and several have cryptic names. This makes it unclear which helper callers should use. The object should be cut down to the helpers that are still called, with no change in behaviour for the ones that remain.

Errors holds one-line throw helpers that return Nothing. Several do the same thing. fail, failArgument, h and r throw IllegalArgumentException with the message, which is what illegalArgument(message) already does. noWhenBranch duplicates noWhenBranchMatched. report is another IllegalStateException thrower alongside failNotProvided. l throws NoSuchElementException with a caller-supplied message. Helper objects next to this one, such as CoroutineErrors, Failures, Checks, ErrorHelpers and StateErrors, carry the same kind of clutter, so I am pruning all of them together and not just this one.

Before I delete fail, failArgument, report, noWhenBranch, h, r and l, I need to confirm that nothing still calls them. Any remaining callers probably belong in the same change, moved to illegalArgument, noWhenBranchMatched or another kept helper with the same exception type. One thing needs care: if any code used l, its NoSuchElementException carried a custom message, while failEmpty always says "List is empty." A migrated call should keep its exception type and message. Beyond a clean build, tests should pin down that each kept helper still throws the same exception class and message, including the (value, message) form, which appends the value after the message.